The patient picture list in the doctor picture/video screen goes blank whenever a reload fails, because it is cleared before the request returns. It should keep showing the existing images until new data actually arrives. Separately, the date picker shows afternoon times in 12-hour form with no AM/PM, so they are ambiguous; times should be shown in 24-hour form.

Right now initData clears imageDataList before it calls Ant.fly, and the list is refilled only inside onSuccess through updateView. If the call fails, or is slow, the user sees an empty gallery, and on failure the old pictures are lost with nothing coming back. I am moving the clear into onSuccess, just before updateView, so the old contents stay until a response arrives. I am not doing a diff-merge or clearing inside updateView, because updateView may be used elsewhere and probably assumes the caller has handled the list. The comment needs to change to match. I should also check whether any adapter is told about the earlier clear; the pattern here suggests it is not. A test should confirm that a failed load leaves the list unchanged and that a successful load replaces it without duplicates.

The DatePickDialog message format "yyyy-MM-dd hh:mm" uses the 12-hour hour field, so 14:30 shows as 02:30. I am switching it to HH. Any code that parses this text back would need the same pattern, which still needs a look.